The view binding for AddRechargeDiscountSectionFragment looks up its views through R.ViewId rather than the standard Android R.id resource class. Its sibling binding classes have the same problem. The bindings should resolve ll_itemContainer and ll_operationContainer through the normal generated IDs, so that the fragments compile and bind their layouts correctly.

Right now the binding constructor takes the source view and calls Utils.findRequiredViewAsType for mLlItemContainer. It calls Utils.findRequiredView and then Utils.castView for mLlOperationContainer, which also gets a DebouncingOnClickListener that calls addTriggerTimeItem. All of these lookups pass R.ViewId.ll_itemContainer or R.ViewId.ll_operationContainer. I'm not sure where the ViewId name comes from. Android's generated resource class exposes view IDs under R.id, so these constants probably don't resolve. At best they point at something other than the layout's IDs.

The fix is to use R.id for every constant and leave the rest of the binding alone. The field assignments, the error strings, operationContainerView and the click wiring all stay as they are. I could add an alias class instead, but that would hide the problem rather than fix it. The same substitution is needed in the other binding classes: AddRechargeDiscountV2Fragment, AddTriggerAmountSectionFragment, AddFlopGameMenuFragment, AddZuHeGoodsSectionFragment, RechargeItemFragment, TriggerAmountItemFragment and AddCouponV3SectionFragment. I'll also need to check the remaining files for any leftover R.ViewId references. A test should inflate the layout, bind it, confirm both fields are non-null, and check that clicking the operation container calls addTriggerTimeItem once.